The "my praise" history screen has three related problems. A history reply can contain rows of a type the screen cannot display, and those rows should simply be left out, even when the first row is one of them. If the user switches tabs while a pull-down is still loading, the late reply must fill the tab that asked for it, not the tab now on screen. When a request fails, the user should see the network error, the refresh spinner should stop, the rows already shown should stay, and a failed praise tap should report the failure and end loading.

The screen has three tabs: praised (me_praise_rb1), the second tab (me_praise_rb2) and covered (me_praise_rb3). All three share one PullToRefreshListView. The history reply is parsed into a list of maps by a private getList(String) method, and each map carries historyType, companyId, lastOpTime and countOp. The existing tests only cover the normal path, where each tab shows its own rows and the empty-state text hides. Nothing yet pins down what happens when the reply holds an unknown type, when a reply arrives after a tab change, or when the backend is down. Sibling screens such as MePostActivity, MeAttentionActivity and HeDetailActivity are getting the same kind of checks, so this screen should match them.

For parsing, I call getList by reflection instead of going through the UI. The row filter lives in that private method, and driving the whole screen would hide which row was dropped. I feed it one reply where the second row has historyType 3 and expect only the type-1 row to remain, with its lastOpTime intact. I feed it a second reply made of a single type-3 row and expect an empty list. The case where the unsupported row comes first matters because a filter that indexes rows or stops early could go wrong exactly there, so the test covers both positions.

For the late reply, I pick the covered tab, go back to praised, start a refresh, and switch to covered before the reply settles. The covered tab must still show its one row, with 美佳生物科技有限公司 at position 1. Going back to praised must show its 2 rows. If the reply were written into whatever list is current when it lands, covered would pick up praised rows. The fix is probably to remember which tab issued the request and route the reply to that tab's data.

For failures, I mark both /api/history/mix_history and /api/comment/op as down and trigger a refresh. The latest dialog must be an HttpErrorDialog, the pull view must stop refreshing, and the praised tab must keep its 2 rows. Switching to the second tab and back must not lose them either, which rules out clearing the list before the request succeeds. I then click company_post_praise on the topic row at adapter position 2. That must show the toast 请检查网络设置, and BackendSupport.loading() must be false afterwards, so the loading indicator cannot be left hanging after a failed vote.

The activity code itself needs the matching changes. The error path of the list request has to show the error dialog and end the refresh without touching the rows. The praise request's error path has to show the toast and dismiss loading. The reply handler has to be keyed to the tab that sent the request. I also need to check that HttpErrorDialog and the toast helper are what the activity actually uses on failure, because the assertions depend on those exact types and that text. The test file needs assertTrue and assertFalse, the HttpErrorDialog import, and java.lang.reflect.Method, List and Map for the reflective call.